The enum input adapters in api.adapter.input, ChannelEnumAdapter among them, are written against opaque types and methods (b_2, j_2, f_2, g_2, a, b, x, U) whose meaning is unclear. They should use the standard Apollo Kotlin adapter API for reading and writing JSON, so that they are readable and maintainable and match the rest of the generated GraphQL code.

Today ChannelEnumAdapter implements b_2<EldaRexStatus>. Its a method reads a string from an f_2 reader via x(), asserts it non-null with !!, and passes it to EldaRexStatus.safeValueOf. Its b method writes value.rawValue through g_2.U. These names are unclear, but the shape matches Apollo's Adapter contract. So I will implement com.apollographql.apollo3.api.Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I will read with nextString() and write with value(). I am not adding a new abstraction. A direct mapping keeps behaviour identical, and the sibling adapters (CodeEnumAdapter, PlatformEnumAdapter and the others) get the same treatment.

The null case stays as it is. A null from nextString() still throws NullPointerException at !! before safeValueOf runs, and I will update the comment to name nextString(). Any callers that refer to a/b or b_2 probably need a look too. A test should round-trip each enum's rawValue through toJson and fromJson, check that an unknown string reaches safeValueOf unchanged, and check that a JSON null still throws NullPointerException.